The Compose screens in this module build layout spacing and node setup through helpers whose names are unclear. Row and column spacing is made with `new SpacingSpec(...)`-style constructors that take a size, a boolean and a `Logger2(2)`. Before each node is built there is a `CompositionLocals.j.getClass()` call. This hides what the code means and ties it to internal shapes. Spacing and node setup should be written the way the standard Compose foundation and UI APIs express them, so the screens read clearly and stay maintainable.

In `EmployeePlusScreens`, each layout node is built by reading the compound key hash, the local map and the materialized modifier. It then calls `CompositionLocals.j.getClass()` and takes the constructor from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call is only a null-check-style touch on a companion. Since the very next line uses `ComposeUiNode.Companion`, that companion is the one it should touch. The weighted box asks `BoxKt.a` for a policy using `new SpacingSpec(5.0F, true, new Logger2(2))`. This is an unclear hand-built spacing object, and the meaning of the boolean and the `Logger2(2)` argument is probably the standard centred spaced-by behaviour, but nothing names it.

I'll replace that construction with `Arrangement.INSTANCE.spacedBy(5.0F)` and import `androidx.compose.foundation.layout.Arrangement`. The same rewrite is happening across the sibling screens for their 6, 8, 12 and 14 dp gaps, so they should all agree. I keep `Arrangement.k0` as the second argument for now; it is unclear and still needs a look, but changing it isn't required here. Every `CompositionLocals.j.getClass()` before a `getConstructor()` call gets pointed at `ComposeUiNode.Companion`. The file's comment says the node sequence repeats three times, so I need to catch every copy, not just the first. A test, ideally a screenshot or layout test, should pin down that the children of this box still sit 5 dp apart and that node creation and reuse behave as before.